The task message list does not fill its pages correctly. When the resource filter drops rows from the first page, the follow-up that reads later pages often does not run. When it does run, the rows it finds never reach the result, and stopping early skips the title step. Creating a task for "all receivers" with no receiver list fails or stores nothing, and each copy's push status is always forced to ALL. Concurrent calls also share one set of accepted business codes. Users should get full, correctly titled pages and working broadcast tasks.

In the paging method, the first page is read into `taskInfos` and filtered into `newTaskInfos`, and `newTaskInfos` becomes the page's records. The follow-up block is gated on `noticeTask.getPageSize() > taskInfos.size()`, so it compares against the unfiltered page. If a full page loses rows to filtering, nothing is topped up. When the block does run, it appends to `taskInfos`, which is no longer the list behind the records, so the work has no visible effect.

The follow-up also checks resources with its own rule. It loads the code's resource bindings and requires `resourceIds.containsAll(...)`, which is not necessarily what `filterResource` uses for the first page. Rows could then pass on one page and fail on another. When enough rows are collected it returns straight away, which skips the title loop further down. Those rows never get the title treatment the rest of the page gets. `findBusinessCodeInfo(...).getReceiptName()` also throws when a business code has no constant entry.

My plan is to gate the block on `newTaskInfos.size()` and append to `newTaskInfos`. I will check each row with `businessResourceService.determineBusinessCodeResource(resourceIds, code)`, which I believe is the same rule `filterResource` applies, though I should confirm that. I will leave the nested loops with a labelled break instead of a return, so the title loop still runs over the whole list. The constant lookup gets a null guard. I am not rewriting this to reuse `filterResource` per page, as the news service does, because `filterResource` adds no message title. A labelled break keeps the existing structure.

The loop bound, the way `noticeTask`'s current page is advanced, and the per-row user resource lookup all stay as they are. One consequence deserves a note: the request object ends on the last page read, and the returned page object is set up before the loop.

On creation, the check before the loop lets accept type All through with a null or empty `acceptIds`. `forEach` on null then throws, and an empty list stores nothing. I will replace an empty list with a single null receiver, so one row without a receiver is stored. I still need to check what the pusher and the readers do with a null accept id. Each copy currently gets its push status overwritten to ALL, even though the code just above only fills in ALL as a default. Each copy should take `noticeTask.getNoticeTaskPushStatus()` instead.

The `businessCodes` field is reset on every `filterResource` call but lives on the singleton, so overlapping requests share it. It belongs inside the method. The overdue, remind and news services need the same changes to stay consistent: a local set, filtering into the filtered list, and the single-row broadcast. The now-unused resource entity import can go.

Tests should cover these cases:
- A first page where filtering leaves fewer rows than the page size, with later pages holding permitted rows. The records fill to exactly the page size and every row carries a title.
- A business code with no constant entry, which leaves the title null without throwing.
- Creation with accept type All and a null list, and again with an empty list, each storing exactly one row with no receiver.
- A given push status being kept on every copy, and ALL being used when none is given.